Several listeners open the shared preferences store "ljq" by passing the bare number 0 as the mode. Readers have to know that 0 means private mode, and one spot even carries a comment to explain it. The calls should state the mode by its documented name, so the intent is obvious and consistent across the codebase.

In VodRestartClickListener.onClick, before starting TabSample, the code calls getSharedPreferences("ljq", 0) on chromeClient.activity. It then writes tabnum as 2 and isSubClass as true. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a magic number hides the choice of mode. TabRestartListener has the same call with a comment, "Mode 0 is MODE_PRIVATE", which exists only to make up for this.

I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. The value is identical, so the same preferences file is opened with the same visibility and the stored keys are unaffected. In TabRestartListener I'm doing the same and dropping the comment, since the named constant says it directly. Other getSharedPreferences calls in the project probably use 0 too and still need a look. No behaviour changes, so the only thing to check is that the code compiles and the tab restart flows still read the written values.